The postfix conversion screen still calls the project's shared pieces by their old names: the converter's worker thread and its step callbacks, the base fragment's layout hook, the stack view's push, the span text builder's colour setter, the settings store's speed read and save, and the analytics event call with parameters. Those shared pieces are being renamed across the app, and sibling expression and conversion screens are being moved to the new names. This screen needs the same update so it builds and keeps working. It should behave exactly as before for users: same steps, animations, speed handling and analytics.

Today the fragment drives a PostfixConverter and listens to it through four overridden callbacks: onOperandAppended, onOperatorPopped, onOperatorPushed and onFinished. stopEvaluator interrupts the converter's thread via getWorkerThread after a null check. refreshOrigin highlights the consumed input with SpanTextBuilder.setColor. The layout comes from getLayoutResId. The saved speed is read with getSpeed(3) and written with saveSpeed(3, speed). The speed choice is logged with onEventWithParams. A pushed operator is animated with evaluateView.pushText.

The need comes from renames in the shared code. The sibling screens moving in step show the new vocabulary: the base fragment hook becomes getLayoutId, converters expose getThread, the finish callback is onFinish and a push is onPush. So this fragment has to follow. Because every callback carries @Override, the compiler rejects any name I miss. For the converter callbacks I use onOutput, onPopOutput, onPush and onFinish. For the other call sites I use color, push, getInt, putInt and onEvent. I still want to check the listener interface PostfixConverter uses, to confirm those four are its exact names and parameter lists. onPush and onFinish also appear on the evaluation fragment's listener, so I should make sure the two interfaces are separate or at least agree on signatures.

I could instead keep deprecated aliases in the shared classes and leave this file alone. But the sibling fragments are being moved to the new names directly, and mixing two vocabularies for one concept would only confuse the next reader. A straight rename of the call sites keeps the code consistent and adds no forwarding layer.

Nothing else in the fragment should change, and that is what I need to protect. The isAdded guard at the top of each callback stays. tokenCount is still incremented on a push and not on a pop, as the comment explains. nextStepButton is still disabled while a push animates. The thread null check before interrupting stays, since no thread exists before the first run. The settings key stays 3, so a speed saved under the old method should still be found by the new getter; that depends on the store keeping the same key, which I should check. The analytics event name and the map are passed through unchanged. A project-wide search for the old names should catch any remaining callers in files I am not editing.

For tests, the build itself proves the overrides line up. Beyond that, I would check several behaviours. A speed chosen and saved should come back on the next launch, and a saved manual speed (value 4) should enable the next-step button at start. Stopping before any run should not throw. During a manual run, a push should advance the origin highlight and a pop should leave it in place. Finishing should re-enable the controls so a new run can start.